Several job tests fake a finger pulling a refresh list down, and each writes out its own touch sequence, some as a smooth drag and one as a single jump. The gesture should be written once, in one shared place, so every refresh test pulls the same way and a fix to the gesture reaches all of them.

In this test, the early pull on the wrong-questions screen builds its touch events inline. It sends a down at y 10, moves every 30 pixels up to 640 and lifts at 640, all with one uptime stamp. The teacher home test has a private helper that sends exactly the same events: a down at 10, moves from 40 to 640 in steps of 30, and an up at 640. The wrong-book test sends only a down at 10, one move to 600 and an up, so its drag differs from the other two. Keeping three copies in step is the real problem.

I'll move the teacher home helper, unchanged, into the shared test host class next to the other gesture and wait helpers, and call it from all three tests. That helper is already the smooth version the other copies approximate. This test's events stay identical, so its wait for a two-item list should behave as before. The wrong-book test now drags smoothly instead of jumping, and it probably still passes the refresh threshold, but that needs a look. The SystemClock and MotionEvent imports here become unused and go.